Logging across the app goes through a project-specific AppLog wrapper instead of calling Timber directly. We want every call site, including the deep-link handling in MainViewModel, to log through Timber itself, so there is one standard logging API. The existing "only log when a tree is planted" guard should stay.

Today handleDeepLink in MainViewModel checks AppLog.treeCount() > 0 and, only then, calls AppLog.tree.d with the deep link URI. The same guard-and-log pattern appears in many places: the fragments, the notification worker, the api call helpers and the click functions. Each one goes through the AppLog indirection. I'll replace it with Timber directly. I can check Timber.treeCount and call Timber.d, keeping the guard so the message string is still only built when some tree would receive it.

I won't rework the guard into a lazy logging lambda everywhere. A straight substitution keeps behaviour the same and keeps the review small. The one exception is the watcher that already uses a lambda form, which can move to timberkt's i. In this file I add the timber.log.Timber import. Any leftover AppLog import elsewhere must be dropped so nothing still depends on the wrapper. Whether AppLog itself can be deleted needs a check for remaining users. A test could plant a recording tree and assert that handleDeepLink logs "Handling app link - <uri>". It could also assert that nothing is logged when no tree is planted.